The LOT parsing code hardcodes its packet sizes as bare numbers. The 256-byte segment data length is scattered through the applet's parseFile and the fragment-reassembly class, a fragment header length of 8 decides whether a first packet carries payload, and the RLS header reader assumes 10 bytes. Several functions also declare locals that are never used. Tie these sizes to the protocol definitions in one place, so a future format change doesn't need every number hunted down. The cleanup must not change parsing behaviour.

Right now parseFile starts numPcktBytes at 256 and resets it to 256 in two more places, once after allocating a new fileDataBuffer and once in the else branch. It treats a packet as carrying data beyond the header when pktLen > 8. lotSet allocates 100 rows of 256 bytes, works out numFrags and lastFragSize by dividing by 256, grows its buffers with 256-byte rows, and writes 256 bytes for every fragment but the last. rlsHdr reads a 10-byte header with four separate literals. Each of these numbers describes the packet format, but each is hardcoded at the point of use, so nothing keeps them in step.

I'll refer to braleTec_2.LOT_SEGMENT_DATA_LENGTH and braleTec_2.LOT_FRAGMENT_HEADER_LENGTH, which sit beside the parser that already reports getFileSize and getParsedLotId. lotSet needs an import for braleTec.braleTec_2. In rlsHdr I'll use its headerSize for the availability check, the buffer size and the read length. I'm using named constants rather than one shared local in parseFile because lotSet and parseFile have to agree on the fragment size. A local would only clean up one method, and the two could drift apart.

The values must stay 256 and 8, and headerSize must still come out to 10, or reassembly and header parsing will change. That includes the exact-multiple case where lastFragSize equals the full segment. I'm also dropping dead locals: lfSize, tmpDataBuffer, totalPayloadRead, bytesRead and frameId in parseFile, filePos in parseFullFile, VCStr and vcindx in the config setup, and pktLen in rlsHdr. A test should check lotSet's numFrags and lastFragSize for a file of exactly one segment and for one a byte longer, and check the output file's byte count. It should also confirm that a first packet one byte longer than the header still starts a new fileDataBuffer.